Scanning a QR code that holds a number but matches no recording does nothing. No "Nie ma takiego nagrania" toast appears, and the scanner seems to freeze, so the user cannot scan again without leaving the screen. Non-numeric codes already show the toast and keep scanning. A numeric code with no matching track should behave the same way: show the message, then let the user scan the next code at once.

In handleResult, the code walks listOfTracks and compares each track.id to result.text.toInt(). When a track matches, it calls mainActivity!!.onOpenDetails. When none matches, the loop just ends. No toast is shown, and nothing restarts the scanner after it has delivered its result, so the view stays stuck. Only the catch blocks, which are reached when toInt throws on a non-numeric code, give feedback, and they do it by calling onResume() again. I'll track a found flag in the loop. If it is still false afterwards, I'll show the same toast and resume scanning.

To resume, I'd rather not call onResume() directly. That lifecycle callback sets the handler again and restarts the camera, even though the camera is still open. mScannerView!!.resumeCameraPreview(this) is the narrower call, and it keeps the same handler. I'll switch the three catch blocks to it as well so every failure path resumes the same way. A test should pin down that a matching number opens details, and that both an unknown number and a non-numeric code show the toast and accept another scan.